In the free spins confirmation popup, the banner, title, spin count, message text and YES button are placed vertically as if the popup started at the very top of the screen. When the popup frame is offset downward, as it is when centered on screen, these elements drift upward out of the frame and no longer line up with the background. They should sit at their intended fractions of the popup's height, measured from the popup's own top edge. That way the layout holds wherever the popup is placed and on different screen sizes.

Right now, the builder for this confirmation popup positions each element horizontally using popupFrame.x + 0.5 * popupFrame.width minus half the element's width. That part is correct, because the frame's origin is included. The vertical coordinate is a different story. It is just a fraction of popupFrame.height: 0.06 for the banner, 0.09 for the title label, 0.17 for the spin count, 0.29 for the info label, and 0.705 for the YES button. None of these add popupFrame.y, so all five are placed relative to the screen's top edge and not the frame's.

That is the source of the misalignment. Whenever popupFrame.y is nonzero, every one of those elements sits exactly popupFrame.y too high compared with the background and frame. It probably goes unnoticed on layouts where the frame happens to start at zero, or close to it. On any other screen geometry it shows up at once. The x coordinate already follows the right pattern, which makes the y omission look like an oversight rather than a design choice.

I want the smallest fix that matches the existing convention. I'll add popupFrame.y to each vertical coordinate and leave the fractions untouched. The fractions were presumably tuned as proportions of the frame height, so keeping them preserves the intended relative spacing inside the popup. One alternative would be to build the children inside a container anchored at the frame origin and keep the bare fractions. That would restructure the view hierarchy, which is more than this bug needs. I'll stay with the absolute-coordinate style the file already uses.

The NO button is next. Its code follows the YES button, and I still need to check whether its position has the same omission. It probably shares the 0.705 row with YES, and if it lacks popupFrame.y it should get the same correction, or the two buttons will end up at different heights. The background and any close button also need a look to confirm they already use the frame origin. The same goes for anything else that derives its position from these elements. Sizes are all computed from width and height, so they are unaffected.

There are a few edge cases to keep in mind. When popupFrame.y is zero, the new positions are identical to the old ones, so screens that looked right before stay right. Nothing here depends on the sign of the offset, so a frame shifted up or down is handled the same way. The banner's height comes from the background width and ratio, not from the frame, so it can still overlap the title label. That overlap exists today and is unaffected by the origin fix.

A test should build this view with a popupFrame whose y is clearly nonzero. It should then assert that each of the five elements has a y equal to popupFrame.y plus the expected fraction of popupFrame.height. A second case with y equal to zero should confirm the old layout is reproduced exactly. Checking that the vertical order is unchanged (banner, then title, spin count, message, and button) would also catch any accidental reordering.